The method that opens the rate-us dialog is called showAboutDialog, and other members have misleading names too: createBannerAd, getAccentColor, volumeReceiver. Readers and tests get the wrong idea. Names should say what the code does, and the side-menu test should still cover the rate-us buttons.

In SideMenuTest the rate-us flow is driven by calling showAboutDialog on the activity and pressing buttons. The positive button drops 1500L from the rows and opens the market link. The negative button keeps 1500L. The neutral button drops it and clears RATE_US_CANCELED. Nothing about an about screen is involved, so the name is simply wrong. The same clean-up renames other misnamed members: createBannerAd, which returns a menu item; getAccentColor, which returns the app icon; and the analytics parameter, which is really featureFlags.

I'm renaming, not adding a showRateUsDialog alias. An alias would leave the misleading name in place for new callers. The dialog method is probably renamed on the activity as part of this, so the test has to call showRateUsDialog at each of its three call sites. Its assertions stay the same, since behaviour doesn't change. Any other callers of the old name still need a look so that everything compiles.